The listing-filter form for redirections by verba and programmatic functional classification holds the verba number, the exercise year and the project/activity id as plain Object values. It only exposes some of its accessors: there is no setter for the verba filter, the project/activity id or its identification text, and there is no getter for the pagination. The pagination is also a raw type. Callers and the view binding cannot fill or read the form cleanly. The form needs properly typed fields with a full getter/setter pair for each filter, so the listing can be filtered and paged.

Today the form class stores filtroVerba, exercicio and idProjetoAtividade as Object. Each has a getter returning Object. Of the three, only exercicio has a setter, and it takes Object. identificaoProjetoAtividade has a getter but no setter. paginacao has a setter taking a raw Paginacao but no getter. So anything binding request values into this form can set only exercicio and paginacao. Anything reading it back gets untyped values that must be cast, and the page of results cannot be retrieved from the form at all.

These three filters are numbers: a verba number, a year, and an entity id. So I am typing them as Integer rather than Long or String, which matches how the sibling classes in this effort type matricula, ids and year fields. The pagination becomes Paginacao<RedirecionamentoPorVerbaFuncionalProgramaticaModelView>, so the listed rows are typed as the model view the screen renders. I am adding the missing setters for filtroVerba, idProjetoAtividade and identificaoProjetoAtividade, plus getPaginacao. I keep the existing misspelled property name identificaoProjetoAtividade, because the view probably binds to it by that name and renaming it would break the binding. A short class comment records what the filters mean. Null stays a valid value for every filter, meaning "not filtered".

Callers that currently pass Object to setExercicio or setPaginacao, or treat the getters as Object, still need a look. They will now need Integer values and the typed Paginacao. A test should fill each filter through its setter and read back the same Integer or String. It should also confirm that a paginacao set on the form is the one returned by getPaginacao, and that unset filters read as null.